The start runner opens an activity, prints the screen and saves a PNG, but the JVM never runs JS's part of the React host. So no module calls or React views happen on the opened screen. I want to drive those steps from system properties after launch, so React-hosted screens show what they would really show.

Right now StartRun opens the activity the manifest's intent filters pick, prints what the launch started (the next started activity with its Flow_State extra), then walks the decor view to print text and save the PNG. Nothing stands in for JS, so a React screen's native modules are never called and its views are never made. What gets printed and captured is the bare host.

I'm putting the JS side in a separate ReactSteps class and calling it after the launch output and before the screen text, so the PNG reflects the views it adds. ReactSteps reads start.call/start.args and start.view/start.props, and it returns early when both are empty, so plain runs stay as they are. Before running it, I drain the remaining entries from shadowOf(app).getNextStartedActivity(). That way activities the steps start can be printed after each step and don't mix with launch-time starts. The class comment needs to mention the new properties. A test should check that React's Networking module builds on the app's client, since calls go through the host's packages.